Rename the properties of the Kotlin response models after the keys the server sends, instead of the longer descriptive names used now. For roaming limits these keys are errCode, errDesc and Limits. The models then read the same as the payloads, which makes them easier to match against the API. Parsing and serialising behaviour must stay the same.

Today RoamingLimitsResponseJsonAdapter reads the wire keys into local variables. It then builds RoamingLimitsResponse through the constructor parameters errorCode, errorDescription and limits. In toJson it writes the short keys errCode, errDesc and Limits from the matching descriptive properties. The model's names and the wire names therefore differ. I am renaming the constructor arguments to errCode, errDesc and Limits and updating the property reads in toJson. The "Required property … missing" messages and the required-key rules stay as they are. All three keys must be present, "Limits": null throws, and an empty array is accepted.

The same rename runs through the other response adapters: FullBoltonsResponse, GenericResponse, EligibleOffersResponse, BalanceResponse, PaymentCardsResponse, TrustedDevicesResponse, OTPResponse and DeviceBody. It also reaches RoamingLimitsMapper, the model classes themselves, and probably other callers. Some property reads in toJson end up with different names from the constructor parameters, for example ErrorCode and errorDescription next to errCode. I still need to check every read against the names each model class actually declares, or the code will not compile. Tests should pin down several cases. A full payload must round-trip through fromJson and toJson. A missing key or a null Limits must throw JsonDataException with the same message. An empty Limits array must give an empty list. The mapper must still copy name, product and active into each RoamingLimit.